A fixed-layout EPUB that is marked as landscape in My Library still opens in the viewer with whatever orientation the device happens to be in. Landscape books should force landscape when they open, and ordinary books should stay unconstrained. The EPUB journey test cannot express any of this today. Its helper always stores books as non-landscape and always puts them in the "MyBook1" bookcase. It also does not hand back the viewer it opened, so nothing checks orientation. The tests should cover a landscape fixed-layout book, and other journeys should be able to put a book into a named bookcase.

Right now the test helper `putInMyLib(code, fixedLayout)` unpacks a tiny EPUB into `EPubTask.getEpubDir`. It then writes a row to `EBookDBManager` and a row to `EPubDBManager`, both hardwired to the library name "MyBook1". It always passes `false` for the last `EPubDBManager.insertMyLib` argument, which I take to be the landscape flag. `read(cell, viewerClass)` opens the book from My Library, turns a page, presses back, and checks that My Library shows "MyBook1" again. It returns nothing, so the test cannot inspect the viewer activity once it is done.

On the app side I am making `EPubViewer.onCreate` request `SCREEN_ORIENTATION_LANDSCAPE` when `EPubDataViewer.getScreenMode()` equals `SCREEN_MODE_LAND`. The bridge sets that value, probably from the stored landscape flag. `EPubImgViewer` extends `EPubViewer`, so it should pick up the same behaviour, provided it calls through to `super.onCreate`; that still needs a look. To test this, the helper needs to store a book as landscape. That is why it gains a `land` parameter, passed straight through to `EPubDBManager.insertMyLib`.

I am also adding a `libName` parameter instead of keeping "MyBook1" fixed. The new bookcase journey calls `EPubTest.putInMyLib("B006", "Novels", false, false)` so that "Novels" is not empty and refuses deletion. The same name goes to both managers so their rows stay consistent. The alternative is an overload that keeps the old two-argument form. That would hide the landscape choice at call sites, though, and there are only two callers here, so I am updating both explicitly.

`read` now returns the viewer `Activity`. The activity has already finished by then, but `getRequestedOrientation()` still reports what `onCreate` asked for. The test asserts that the reflowable B006 viewer stays at `SCREEN_ORIENTATION_UNSPECIFIED`. That guards against the screen mode being applied unconditionally. It also asserts that EP02, stored as fixed layout and landscape, opens `EPubImgViewer` with `SCREEN_ORIENTATION_LANDSCAPE`. The order matters: reading the portrait book first, then the landscape one, does not test a leak in the other direction. That is acceptable for now, but worth noting.

The class comment should say the fixed-layout book here is landscape. The existing check that My Library's title reads "MyBook1" still holds, because both calls in this test still use "MyBook1". Any other callers of `putInMyLib` across the tests need updating to the four-argument form. The bookcase test is one such caller and already uses it.